The instrumented home-jobs tests leave MainActivity open once each test finishes. That open activity keeps its compositions alive, and the next test's Compose waits stall. Each test should tear down the activity it started, so tests run independently and reliably in sequence.

Right now the launch helper in HomeJobsTest signs in through SessionManager and optionally saves a city. It then calls ActivityScenario.launch for MainActivity and throws away the scenario it gets back. Nothing ever closes that activity. When the next test starts, the old activity's compositions are still alive, and compose.waitUntil in waitForText ends up waiting behind them. To fix this I keep the launched scenario in a nullable field and add an @After method that closes it.

The field is nullable because a test might fail before it launches anything, so the teardown uses a safe call. A single field is enough here because each test launches MainActivity only once. PaymentsTest has the same problem, but there activities come in through the signIn helper, so it gets a list of scenarios and closes every one. The real check is that the suite passes run back to back, not just each test in isolation.